The like handler in the hospital post list reaches the host fragment's activity through an unclear short method, `m()`. The hospital fragment is now a standard `Fragment`, so this code should use the plain fragment API. That keeps it readable, and the like requests are still queued against the host activity.

In LikeClickListener, both like branches build a StringRequest to the like URL. They then queue it with `com.bumptech.glide.c_2.s(host.host.m())`. HospitalFragment now extends `Fragment` instead of `androidx.fragment.app.u_2`, and `m()` is an unclear name for what is probably the activity accessor. Sibling listeners like PostActionListener, ReplyDialogListener and MultiViewAdapter already move to `getActivity()`. I'll do the same at both call sites so this file matches them, and so it compiles if the short alias no longer resolves.

I pick `getActivity()` over `requireActivity()`. The fragment uses `requireActivity()` in its setup code, but a click can arrive after detach. `getActivity()` keeps the old nullable behaviour and doesn't add a new throw. Whether `s()` accepts null still needs a look. The rest stays as it is: the request body, `formatCount`, and adding `post_id` to `likedIds`. A test should check that one click queues exactly one request on the host activity's queue.